Several UI tests simulate a finger dragging a list upward, and each one carries its own copy of the same touch-event code. PartnerJobsTest does this in collapseHeader, and ListingJobsTest does it for the home feed and again for the search results. These copies can drift apart and are tedious to fix one by one. The drag should be written once and shared, and every test should keep behaving the way it does today.

Right now collapseHeader in PartnerJobsTest builds the gesture by hand. It reads the recycler view's window location, starts the finger at 80% of the view's visible height, and dispatches a DOWN event to the decor view. It then sends ten MOVE events, each one decorView.height × 0.06 px higher, idling the main looper 20 ms after every event, and finishes with an UP. The ListingJobsTest drags run nearly the same routine. The home-feed drag steps by list.height × 0.06. The search-results drag steps by 0.05 of the visible rect and takes its x from the rect's centre, not from the window location. Only the step size really differs, so I'll add a dragUp(activity, list, dy) helper to AppStartTest's companion next to the other touch helpers, and keep the per-move dy as the one parameter.

In PartnerJobsTest the call passes decorView.height × 0.06f, so the step is unchanged. With that, the SystemClock and MotionEvent imports are no longer used. The search-results drag will now take x from the window location plus half the width. That is probably the same point whenever the list is fully on screen, but it's worth a check. The existing assertions (header hidden, collapsed toolbar at the top, rows in reach) are the test that each refactored drag still scrolls.